The "my" screens and presenters send magic numbers for request types: head image type, Alipay type, name type, forget-password code type, Android platform, and page size. Nobody can tell what a bare 1 or 3 means or keep the values in step. They should come from one shared, named place.

In SetImpl the avatar upload to "saveUserInfo" sends the "type" parameter as the literal 1 turned into a string. Other classes do the same kind of thing. ZhifubaoActivity returns 2 from type(). ChangeNameImpl passes 4. The code request in ChangePwsImpl uses "3". The team and order screens hard-code a page size of 10. AboutUsNewActivity keeps its own private TYPE_ANDROID. The meaning of each number lives only in the reader's head, and the same value can drift between files. I want the shared constants class in the constant package to own these values, with each caller referring to a named field.

Keeping private constants in each class, the way AboutUsNewActivity does, would only spread the duplication around, so I'll move even that one into the shared class. The values sent must stay exactly the same. In SetImpl, the upload has to keep sending "1" as a string, so I'll keep the + "" conversion. A test, or a check of the request, should confirm that the type parameter is still "1".